The playlist manager service is hard to read because of defensive checks that can never fail. Fresh `PlaylistLoader` and `PlaylistExpander` objects are null-checked right after construction. The playlist is null-tested a second time inside blocks that already ensure it is non-null. Those dead branches add nesting and imply failure modes that do not exist. I want the load, save and expand paths flattened so they show only conditions that can really occur. Observable behaviour must stay exactly the same: statuses, broadcasts, `currentPlaylist` updates and the max-age handling.

Today `loadPlaylist` assigns `this.playlistLoader = new Playlist.PlaylistLoader()` and then wraps its whole body in `if (this.playlistLoader != null)`. The save path does the same thing with `new Playlist.PlaylistLoader(playlist)` and returns early if the loader is null. The expand branch builds a `PlaylistExpander` and, if it is null, sets `playlist = null`. In Java a `new` expression never yields null; it either returns an object or throws. All of these else-paths are therefore unreachable. They cost a level of indentation around the try/catch, and a reader may think loader creation can fail quietly.

There are also duplicated playlist tests. In the expand handling, the outer `if (playlist != null)` already guards `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.onPlaylistExpanded`, and a second identical `if` sits inside it around the broadcast. I can drop the inner one without any risk. The load-success block also starts with `if (playlist != null)`, but there I need to check the code just above it first. I believe the preceding handling (cancel/stop, and the null-result case) already returns when nothing was loaded, so the playlist is always non-null when the "Successfully loaded" block runs. If that is true, the check is dead and the block can sit at top level. If any path can still fall through with a null playlist, `playlist.id` would throw, so I will read that control flow carefully before removing the guard.

I could keep the checks "just in case" or turn them into assertions. But a `new` result has nothing to assert. Keeping them also suggests to future maintainers that similar guards belong everywhere. I prefer deleting them and letting the try/catch around `open`, `read` and `write` handle the real failures: `FileNotFoundException` leads to NOT_FOUND, other `IOException`s to ERROR_LOADING. The staleness logic stays exactly as it is. With a positive max age, a negative `fileAge` or one greater than `maxAgeMillisecs` sets STALE and nothing is read. With a max age of 0 the check is skipped. While I'm here, I'll write the zero max-age extra as `0L` instead of `(long) 0`. It is the same long value, so `getLongExtra` still sees 0 and the comment about disabling staleness still holds.

The ordering in the success paths has to be preserved. `currentPlaylist` is assigned before `sendBroadcast`, so receivers calling `getCurrentPlaylist` see the new playlist, and `AudioService.onPlaylistLoaded` is still called right after that assignment. On the expand side, `currentPlaylist` is still assigned before the EXPANDED broadcast, and the `saveAfterExpanding` save still runs only inside the non-null branch.

The sibling playlist manager class has the same patterns: a null check after constructing its loader, a redundant `pl = null` in an IOException catch where `pl` is still null, and a doubled `if (pl != null)` before its loaded broadcast. It should get the matching cleanup so the two stay consistent. Its `getSharedPreferences` calls pass a bare 0, one with a comment explaining it, and using `Context.MODE_PRIVATE` there expresses the same value by name.

For tests I want to pin down behaviour rather than structure. Loading a recent file with the default max age gives FRESH and a loaded broadcast carrying `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, with `currentPlaylist` set. A file older than the max age gives STALE and no read. The zero max-age intent reads an old file anyway. A missing file gives NOT_FOUND and no loaded broadcast, which confirms the load path is safe without its outer guard. Expansion yields EXPANDED, the expanded broadcast and an optional save ending in SAVED.